The settings interface is hard to use correctly because its method names have nothing to do with what they store. setBitrate writes the value that getMaxDevices reads. setAudioEnabled writes what isGuest reads. setHost writes what getStreamUrl reads. The implementation even carries a comment warning that getters and setters are paired by store key, not by name. Every caller has to look up the body to know what it is touching, and mismatched pairs are easy to introduce. Each method should be named after the setting it actually reads or writes, with behaviour left exactly as it is.

Today many methods on SettingsProvider carry a name unrelated to their body. The default methods on the interface lean on these names and then explain the real meaning in comments. getDefaultHomePage returns getMaxDevices "which setBitrate writes". isAddTipShown returns isGuest, whose store setAudioEnabled fills. The only thing holding the pairs together is documentation.

The cause is plain: the names describe a different domain than the stores they wrap. My fix is to rename each interface method after the preference accessor its implementation calls. setHost becomes setCloudMsgID, setFullscreen becomes setAutoPlayback, setBitrate and getMaxDevices become setLastPageIndex and getLastPageIndex, and so on. Setter and getter then share a name and need no comment to link them. I could keep the old names and improve the comments, but that is the fragile state we are already in. I could also add correctly named methods beside the old ones and deprecate the old ones. That doubles the interface and leaves both names alive in callers, so a straight rename is cleaner. Signatures and parameter types stay the same, and so does every body.

Two methods keep a hazard the rename cannot remove. deleteDeviceMessages takes two ints (store and id), and setShowAccountUpgradeLightTips takes two Strings (account name and tips). Swapping the arguments still compiles, so I keep the warning comments and reword them for the new parameter meanings. The implementation of deleteDeviceMessages documents what store selects: 0 clears PushMessageManager, 1 clears DoorPushMessageStore, and anything else does nothing. The summer-time pair becomes getDefaultTimeZone and setDefaultTimeZone. That still reads oddly for a map of isOpen, startTime, endTime and summerTimeType, but it matches the store, which is the rule I am applying.

Once store names are visible, one default method stands out. getCallState reads through getShowAccountUpgradeLightTips("call_state"), while setCallState writes through setLocalUpdatePlatformDate("call_state"). Before the rename this was the getPreference/setPreference pair. Whether those two accessors share a store needs a look, because the new names suggest they do not. The rename itself leaves that behaviour unchanged. The upgrade-tip defaults are consistent: getUpgradeTipDate and saveUpgradeTipDate both go through the LocalUpdatePlatformDate pair, and getRefreshDate reads the same store that saveUpgradeConfirmDate writes.

Beyond the interface, AppSettingsImpl needs every override renamed. Its class comment should now say that names follow the store key, and inline "reads this value back" comments should point at the new getters. All {@link} references in the interface's Javadoc need updating too, such as #getDefaultTimeZone(Context) and #isShowDeviceAddTip(). Every caller across the project has to move to the new names. The compiler will flag each one, which makes the sweep mechanical. Some setters now have no visible getter partner, for example setFirstDoorChange, and some getters have no setter, such as isShowFavTip. That is acceptable for now.

Tests should pin round trips through the implementation, each setter followed by its matching getter. That covers setLastPageIndex with getLastPageIndex, setAutoPlayback with isAutoPlayback, setAccessDevice with getAccessDevice, and setShowDeviceAddTip with isShowDeviceAddTip. The default wrappers need the same treatment: setDefaultHomePage with getDefaultHomePage, setAddTipShown with isAddTipShown, and saveSummerTimeConfig with getSummerTimeConfig. A test should also cover deleteDeviceMessages with store values 0, 1 and another value, so the argument order stays fixed. A call-state round trip would show whether the mismatch noted above is real.